When the profile screen opens for the account overview, its web view loads the generic account page instead of the overview page. The overview content should load its own page, and the native login test should expect that URL so the mapping stays covered.

In the test, a logged-in customer launches ProfileActivity via ProfileActivity.launch with AccountContent.Overview. The test asserts that the web view's last loaded URL equals StartApp.BASE_URL plus "account". That bare path is the generic account page, not one tied to the overview. What I want is for each AccountContent value to resolve to its own page, so the overview should land on "account/overview". The URL mapping probably lives in ProfileActivity or in AccountContent itself, and that still needs a look. No other file changes alongside this one, though, so the only edit here is the test's expectation.

I am only changing the expected URL string. The rest of the flow stays as it is: clicking the settings menu item, starting SettingsActivity, and the hidden web view logging out. The assertion should check the full URL exactly, BASE_URL plus "account/overview". A prefix check would not tell the overview apart from the generic account page.